The math renderer's view classes import `ArgMode` and the math element types from several different packages, for example `model.math.props`, `document.math.arg`, `math.element.type` and `math.structure.props`. This makes it hard to find the model types and keep them consistent. All views should resolve these types from a single, coherent math element package.

Right now this matrix view gets `MathGroup` and `ArgMode` from `model.math` and `model.math.props`. Its sibling views pull `ArgMode` from at least three other locations, and element classes such as `MathRadical`, `MathLimit`, `MathBar` and `AccentModel` are spread across `document.math`, `math.element` and `math.structure`. I am consolidating the elements under `math.elements` and the `ArgMode` enum under `math.elements.style`. That enum covers Normal, Arg, Sub, Sup, Lim, Rad, Bigger and SBigger. Each view then only has to update its imports, which keeps its behavior unchanged.

In this file I repoint `MathGroup` and `ArgMode` only. `MathRow`, `MatrixProps` and `Alignment` stay in `model.math` for now. I still need to check that those remaining types agree with the relocated `ArgMode`, probably where they take or return it. Any leftover reference to the old packages will fail to compile, so a full build is the main check. A render test of a matrix, comparing output before and after the move, would confirm nothing changed at runtime.